Helper calls across the app use meaningless one-letter names such as com.bumptech.glide.e.u() to reach the Koin container. This makes code like the policy and service URL definitions hard to read and maintain. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Right now policyUrl and serviceUrl are top-level vals. Each reads a Koin property through com.bumptech.glide.e.u(), falls back to an empty string when the property is missing, and appends SceneUtils.lazyScene.value.getVersion() with no separator. Nothing about that logic is wrong. The problem is that e.u() tells a reader nothing, and the same opaque call shows up in other places too: AboutActivity's URL getters, MainFragment's getKoin override and sport URLs, WXEntryActivity's app-id lookup, and the requestKey lookup in the helper object now called AppHelpers. So I'm renaming the container accessor to UiHelpers.koin() and changing every caller in the same pass instead of leaving an alias behind. Keeping both names would just leave the confusion in place.

In this file, only the accessor name changes. The property keys, the null-to-empty fallback and the version suffix stay exactly as they are, and both URLs are still evaluated at top level. Other renamed helpers, such as the dpToPx and hasPermission calls, have to be updated wherever they are used, so any remaining references still need a look. A test should check that policyUrl equals the configured "policyUrl" property followed by the version string, and that it is just the version when the property is unset.